The order history view model imports many of its types under aliases that describe something different from what they are. AddOrderToFavoritesUseCase shows up as AnalyticsTracker, ShowAddToCartWarningUseCase as RestaurantRepository, and the loyalty flow use cases as OrderFlowSource and StatusFlowUseCase. A reader sees a constructor full of repositories and trackers that aren't there, and tracing any dependency means checking the import block first. The file should refer to each type by its real name so the code says what it depends on. Behaviour must stay exactly the same, including the constructor's shape for existing callers.

Right now the view model's import block renames almost every dependency. OrderService comes in as OrderMealsUseCase, MealsOrderInfo as MealRequest and DisplayMeal as SelectedMeal. GetFulfilmentFlowUseCase becomes CartRepository, GetLastOrderRestaurantIdUseCase becomes MenuRepository, and ObservableState and LiveState become StateStore and ObservableValue. The body then uses those aliases throughout: in 14 of the 17 constructor parameter types, in the state holder and event holders, in the request objects passed to epopMessagesUseCase and orderMealsUseCase, and in the error checks. The aliases carry no type information. They only rename, and many of the new names suggest a different role from the real type, such as the favourites-add use case posing as an analytics tracker. That mismatch is the whole problem. The compiler doesn't care, but every reader is misled.

The fix is to drop each misleading alias and write the real type name wherever the alias was used. That covers the constructor parameter types, the ObservableState construction, the LiveState event holders, including the three in init that are created and not kept, ItemAvailabilityRequest, MealsOrderInfo, the OrderCardModel return type and constructor, List<DisplayMeal>, and the CancellationError, AppError and ErrorCode references. Idle is imported directly instead of as LoadingDone. I keep the parameter and property names (analyticsTracker, cartRepository and so on) as they are. They are public vals and constructor parameters, and callers or DI wiring may use named arguments or read the properties. Renaming them would widen the change past readability into API churn, so that is a separate decision. The comment about matching the twin OrderDetailsViewModel's 17 positions still holds, because the order and count of parameters don't move.

I leave GlobalState.Loading as LoadingInProgress alone. That alias reads accurately, and the problem I'm fixing is names that misdescribe their type, not aliasing in general. I also keep the FeatureFlagManager parameter named featureFlags.

The edge cases are name collisions once the real simple names are in scope. Idle, AppError, ErrorCode and CancellationError now appear unqualified, so I need to check that nothing else imported or declared in this package uses the same simple name. Otherwise the rename would resolve silently to a different type. CancellationError especially needs a look, because kotlinx.coroutines exposes a CancellationException nearby and the `!is` checks have to keep targeting the com.bellavia type. Failure is already used unaliased, so it doesn't change.

The same cleanup belongs in the sibling view models that use similar aliases, so the related classes read consistently. Those include the card view model, the list-level OrderHistoryViewModel and the order-details twin. The card view model even imported ObservableState twice under two different aliases, which collapses to one import. Since these files describe each other's roles in comments, keeping them aligned avoids a half-renamed family.

Nothing should behave differently, so tests should pin the existing behaviour rather than anything new. A cancelled failure from the order lookup leaves loading in progress, and any other failure sets Idle. fetchItemsForOrder returns an empty list on failure. Only MENU_DATA_UNAVAILABLE or MENU_METADATA_UNAVAILABLE on a non-cancellation AppError updates the state. pollEpopMessages calls onLoaded whether the request succeeds or not. The project compiling with unchanged DI wiring is the main check that the constructor signature is intact.